The About screen's update check answers asynchronously, and the tests are meant to follow the main looper rather than assume posted work runs at once. The update button should also answer every tap: after one check finishes, tapping again should check again and show the "newest version" toast again.

Right now the test clicks button_update once and immediately compares getTextOfLatestToast with update_newest, which assumes the update check replies synchronously. Once the reply arrives through the main looper, nothing is shown until that looper runs. So I tap, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then assert. I prefer driving the looper to stubbing the check into a synchronous call, because that would hide the real timing. Doing it twice pins down the second requirement. Checking only the latest toast text would let a stale toast from the first tap pass. So I also assert that shownToastCount equals the tap number, which proves the second tap produced its own answer. That matters if the activity probably guards against overlapping checks and has to release that guard once the answer comes back.

The same timing shift affects other tests. In QuickSettingsControllerTest, setAirplaneMode sends a broadcast and then advances 600 ms. The broadcast itself is queued, so I idle the main looper once first to deliver it, then advance the 600 ms for the radio change. Other tests that send broadcasts or post work probably need the same look.